The in-app updater downloads the new APK to a folder at the root of shared external storage. That depends on broad storage access, which newer Android versions limit, so updates can fail. The download should go to app-private storage, and tests should expect it there.

Right now `startDownload` and `downloadAndInstall` build the APK path from `Environment.getExternalStorageDirectory()` plus "/YIFY/update/latest.apk". Writing to the root of shared storage needs storage access that newer Android versions probably restrict, so the download may fail. The app already has `getFilesDir()`, which needs no permission. I'll keep the same relative "YIFY/update/latest.apk" suffix under it, so `DeleteFolderTask` and the install step receive a path with the same shape. Both call sites have to change together, and the `Environment` import goes away. The sticky error handler `onEvent` currently calls `event.a()` and then throws null. I'll make it print the stack trace so a failed download doesn't crash the app.

The test `newerVersionDownloadsAndInstalls` also seeds a stale leftover at the old external path, and that location now needs to move. I'll base it on `RuntimeEnvironment.getApplication().getFilesDir()`. I'll seed `latest.apk` as a directory holding a "stale.apk" file, probably because the download task clears whatever sits at that path. The test should show that this stale content doesn't block the update and that the flow still reaches the update dialog.